The tracks filter picker screen is out of step with the shared list UI pieces it builds on: the empty-state placeholders, the list adapter, the section divider decoration and the sticky filter header. It constructs them with argument names and an adapter item type that they no longer accept. Other filtered list screens are being moved onto the same names, and this screen needs to follow so the module builds again. Users should see no difference: the same empty and no-match messages with a working "clear filters" action, the same divider placement, and the same results count and filter button in the header.

Today the fragment builds two placeholders. The no-match one passes a button label, sets isButtonVisible to true and wires onButtonClick to clearFilters(). The empty one sets isButtonVisible to false. In onCreate it creates a GalvoToAdapter typed on Identifiable, and outside onCreate it adds a SectionDividerItemDecoration keyed by holderClass on TrackSelectionHolder.ViewHolder and gives the sticky header a ContentFilterHeader with label, count and onClick. The screens around it each spell the same Placeholder, decoration and header arguments differently, such as buttonText and imageDrawable, iconResId and showAction, image and callback. That tells me the shared constructors have settled on one set of names and every caller has to move to it. This fragment is one of those callers.

For the placeholders I'll use icon and title as they are, plus actionLabelData, isActionEnabled and action. The header gets filterTitleRes, resultsText and onFilterClick, and the decoration gets holderType. I'm keeping the quantityFormatter call and its orEmpty() fallback as they are. The adapter I'll type on IFlexible<*>, which means importing it from flexibleadapter. The adapter really holds holder items like LoaderHolder and the track selection holders, not raw models, so Identifiable was the wrong bound anyway. I could add thin wrappers or default parameters that keep the old names alive. I won't, because the other screens are already moving to the new names and keeping two vocabularies would undo the point of unifying them.

Two of the renames could hide a change in meaning, so I'll check them against the shared classes. First, the old flag read as visibility and the new one reads as enabled. I need to confirm that a false isActionEnabled still hides the button on the empty-data placeholder and doesn't just leave it shown but disabled. Second, the review screen used to pass excludeHolderClass and now passes holderType. I'll look at whether holderType means "draw under these holders" or "skip these holders", because the two callers used to differ. If it's the wrong one, the dividers would flip between track rows and everything else.

I'll also look for the remaining callers of these constructors in the files I'm not editing here. A test for this screen should check three things. With active filters and no results, the clear-filters action shows and calls clearFilters(). With no data, there is no action. The header shows the singular or plural results text and opens the filters when tapped. A rendering check that dividers still sit only under track selection rows would confirm the holderType meaning.